The VIP branch guide screen can show stale or blank content. When the fragment's view is recreated, for example after returning to it, the branch tabs reattach but the pager can come back empty. The branch-list popup also keeps showing whatever list existed the first time it was opened, so after the branch list changes, tapping a grid item can show the wrong name or jump to the wrong page. Both the pager and the popup should always reflect the branch list the fragment currently holds, because the popup's positions are used to pick pager pages.

Today the fresh network response is parsed only inside the `branches==null || branches.size()==0` branch, so when cached branches exist the new HTML is never turned into a list at all. In the `showBranches` path, once `pagerAdapter` exists, the `else` branch only reattaches `tabScrollView` to `viewPager`, sets titles and notifies. A `viewPager` inflated for a recreated view has no adapter, yet `pagerAdapter` survives on the fragment, so nothing is displayed. The popup is built once; its `BranchGridAdapter` captures the `branches` instance current at that moment, and later reassignments of `branches` never reach the grid.

For the pager I'll set the existing `pagerAdapter` only when `viewPager.getAdapter()` differs from it, before calling `setViewPager`. Recreating the adapter would be the other option the code suggests, but that would throw away its state and the title handling that already lives in the `else` path; guarding on identity also avoids resetting the adapter, and with it the pager's position, on normal refreshes in the same view. For the popup, rather than rebuilding the whole `PopupWindow` on each open, I'll look up `gv_cate` in `popupWindow.getContentView()` and give it a new `BranchGridAdapter` over the current `branches` just before `showAsDropDown`. The one-time setup of the close button, dismiss handling and item clicks stays as it is. I'll parse the fresh HTML into a local list unconditionally and assign it to `branches` only when nothing came from the cache, so cached branches still win on screen.

Comments describing the popup as keeping the list from first open need updating. Tests should cover recreating the view with a surviving adapter and checking the new pager has it; opening the popup, replacing `branches`, reopening, and checking the grid count and item-to-page mapping match; and a cached list staying on screen when a different fresh response arrives.